Likes made in the app and podcast episodes saved for later stay on the phone, and the YouTube Music account's own liked songs never reach the library. The two drift apart. Signed-in users want likes and saved episodes to go to the account, and the account's likes to come back in.

The YouTube object already wraps InnerTube calls that edit the account with runCatching and map the result to Unit, so its callers get a Result. Nothing there can like a video, read the account's liked songs, or edit the saved-episodes playlist. I am adding likeVideo, which calls InnerTube's like or removelike endpoint, and saveEpisode, which does an edit_playlist on "SE". I am also adding likedSongs. It browses "VLLM" and keeps only the SongItem entries, so any other item types the page returns are dropped. I put these thin wrappers here and not in the sync code because this is where the YouTube calls live and where callers already expect Result.

Removing an entry from a playlist needs the entry's setVideoId when one is known. If it is not known, I pass the episode id as removedVideoId and setVideoId is left out of the request. A test should check what each call sends: the like endpoint chosen by the like flag, an add action when saving, and a remove action that carries the setVideoId. It should also check that likedSongs drops non-song items.